The add-address dialog in the address selection map screen gets hold of the address-type field in a roundabout way. It is looked up under one name, copied into a final local, and then copied again into a third local just to attach its click listener. This makes the dialog setup harder to read and maintain. I want one clearly named reference to the field, with behaviour left exactly as it is now.

In the dialog setup, the view with id edAddressType is found and stored in edAddressTypeInput. Sixteen lines later it is copied into a final local, edAddressType. Just before the click listener is attached, it is copied once more into addressTypeRef. All three names point to the same EditText, so the aliases add nothing but noise. The final copy was probably made to satisfy the capture rules for the anonymous inner classes. Java 8 and later accept effectively final locals, so one variable that is never reassigned works just as well.

My plan is to assign the findViewById result straight to edAddressType, drop both aliases, and call setOnClickListener on edAddressType itself. Other code in the method may already refer to edAddressType, for example the save logic or the listener body that fills in the chosen type. That code keeps the same name, so it needs no change. I still need to confirm that nothing reassigns edAddressType, because reassignment would break capture, and that nothing else uses edAddressTypeInput or addressTypeRef. This is a refactor with no change in behaviour. A quick manual check is enough: tapping the address-type field still opens the chooser, and the selected value still lands in the field.